The HK sync services carry parameter and field names that mislead readers. Examples are a failure-info argument called just `s` and a single HK person id named `delHkIds` as if it were a list. Rename them to say what they hold, so the sync code is easier to follow. Behaviour must stay exactly the same.

In the org-user sync service, `noticeErpFail(Member c, int type, String s)` passes `s` straight into `UserFailRequest.setInfo`, so the argument is the failure info, but the name hides that. `doHkDeleteUser(Integer id, String delHkIds, Date date)` returns false when the string is blank. Otherwise it wraps the string as the only element of `setPersonIds(new String[]{...})`. It is one HK id, not a batch of ids. I'll rename these to `info` and `hkId`. That is purely local, so callers and `HKService.delBatchUser` are untouched. The same cleanup runs through the sibling services. Loop variables named `device` in the park and privilege syncs become `park` and `group`. `isDeletedDevice` becomes `isDeletedData`. The `DeviceRoleMapper` field, named like its type, becomes `deviceRoleMapper`.

I'm choosing renames over restructuring, for example a real batch delete. The goal is readability with no change in logic. The blank check, the single-element array and the success-code comparison all stay as they are. I still need to check that every use of each renamed name is updated. A private method rename only touches its own class. Existing sync tests should pass unchanged. A test worth keeping checks that `doHkDeleteUser` returns false for a blank id and sends exactly that one id.